The test for the taught-lesson confirmation screen only covers tapping "allow". Nothing checks what happens when a student opens an objection and submits it empty. That should close the dialog, send nothing and keep the screen open, so the lesson can still be confirmed afterwards.

Today the test in LiveAndTutoringTest opens TaughtConfirmActivity for id "8101", waits for the lesson title to appear and then asserts that "李老师" is shown. It then taps bt_allow and waits for the activity to finish. The deny path is never exercised. I want the test to tap bt_deny, take the latest dialog from ShadowDialog, press its confirm_button with nothing written, and wait until the dialog is no longer showing. It should then assert that the screen is not finishing. The existing allow step then serves as the check that nothing was sent: a submitted objection would make the later confirmation be refused, so confirming still working is the observable proof.

One catch is that the screen accepts only one tap in 800 ms. Tapping allow right after the dialog closes would probably be swallowed. So before tapping allow I settle for 900 ms with StartApp.settle, which is just past that window, rather than loosening the guard.